In the popup's outside-tap dismissal handler, the value read from `linearLayout.getTop()` is stored in a variable named `height`. This misleads anyone reading the bounds check beside the real `getHeight()` call. The name should say what the value is, and dismissal behaviour should stay exactly as it is.

The touch listener in `AddConcernPopuwindow` reads `linearLayout.getTop()` and `getLeft()`, then compares the event's x and y against the layout's rectangle on `ACTION_UP`. If the tap falls outside, it clears `ActEditConcernAdapter.mSelectedImage` and dismisses. The logic is correct, but the top edge is held in a local called `height`. The vertical test then reads as `y > height + linearLayout.getHeight()`, which looks like a height added to a height. That invites a wrong "fix". I rename the local to `top`, which pairs with `left`, and leave every comparison, operator and side effect untouched.

I am not extracting a shared helper, even though the same hit-test appears in `SubjectTemplateActivity`'s popup. That would go beyond a naming fix, so I apply the same rename there instead. Other popups probably repeat the pattern and still need a look. Nothing functional changes, so existing behaviour is the test: taps inside the layout, including taps exactly on an edge, keep it open, and taps outside dismiss it.